The main screen tests only cover a first start, and the whole device setup lives inside that one test class. It signs the package, registers free storage, mounts external storage, launches the launcher activity, creates the core and draws frames. The activity is never ended after a test. Nothing checks that the permission description dialog names each permission group the app asks for (camera, storage, microphone) as the device labels them. I want a shared start that other main-screen tests, such as tests of the controls for a returning user, can reuse. Each test should end cleanly, and the dialog's group text should be checked.

Today MainScreenTest does all of this itself, starting in its @Before. It calls HostSigning.sign(), registers StatFs stats for "/data" and external storage, and sets the storage state to mounted. It then takes the package's launch intent, builds and sets up AREffectApp with Robolectric, and idles the main looper. startCore() calls CoreFactory.createCore with the app's init param, idles, draws ten frames through ShadowGlView.draw, idles again and returns MainUi.getSelf(). popup() and click() reach into the popup container directly. There is no @After, so the activity is left running after every test.

I need a second test class for the controls behind the check, for a user who has already finished the first start. Copying this setup into it would let the two copies drift apart. So I am moving the launch, the core start, idling, frames, popup access and clicking into a small package-private helper, MainScreen. It keeps the ActivityController so it can also end the activity. It needs the controller rather than only the activity, because destroy() has to run pause, stop and destroy the way the system would. Clearing state by hand would not match what happens on a device. A returningUser() step can set the stored flags and grant camera, storage and audio permissions before launch, so the controls test opens straight onto the theme selector.

The screen runs view animations that never finish. Once the choreographer drives frames freely, idling the looper would probably never settle. The helper therefore pauses ShadowChoreographer, so frames only advance when the test moves its clock. That is also why frames are pushed explicitly after the core starts, where before they went through ShadowGlView.draw. I am keeping MainScreenTest's private idle/startCore/popup/click wrappers and only sending them to the helper. That way the existing test bodies stay as they are.

For the new check on the permission dialog, the body text has to name each group the way the device labels it. Under Robolectric there are probably no platform permission groups unless the test registers them, so the helper calls HostPermissionGroups.register() before launch. That class still needs a look to confirm which labels it provides. The assertion should check that the body in R.id.text contains "Camera:\n", "Storage:\n" and "Microphone:\n". It passes the body as the failure message, so a miss shows what the text actually said.

I am adding an @After that destroys the screen and idles. This makes sure the core's UI is torn down along with the activity, so no state carries over into the next test. The controls test should pin down one real path. Choosing the built-in comic theme from the grid should make the drawer reload with that theme's scene path. After the clock moves, the UI root should be shown.